Some local variable names in the resource lookup code mislead readers. In getBoolean, the variable holding the resource's boolean is called as if it flagged whether a value was set. The caught exception has a noisy name. Rename them so the code reads honestly, with no behaviour change.

In ResourceLookup, getBoolean looks up a "bool" resource through getResourceId. If the id is nonzero, it reads the boolean from resources. Otherwise it returns false, so a missing resource reads the same as a stored false. The variable is named isValueSet, which suggests a presence flag. It actually holds the resource value itself, and the existing comment only notes that a missing resource reads the same as a stored false. Renaming it to value makes that match. In the earlier method, the swallowed RuntimeException is named localRuntimeException, which is unclear and long; plain e is enough.

I am only renaming, not changing behaviour. A missing resource still returns false, and that method still swallows errors silently. Other files with similarly misleading names, such as the chooser title string in the share code, get the same treatment. No test should change outcome: getBoolean should still return false for a missing resource and the stored value otherwise.